Fare records such as the departure-flight entity carry their JSON key names in a project-local annotation that the JSON library does not read. When a response is parsed, fields whose keys differ from the Java names, like arrival_date, depart_date, flight_fare_id and pay_now, are probably left at their defaults, and serialization probably writes the wrong keys. Each entity should declare its keys in the form the JSON library honours, so every field round-trips under its documented name. The string-decoding support each entity uses should also come from one shared place, not from differently named per-file helpers.

Each field of VJDepartureFlight carries @JsonName(name = "..."), imported from common. That annotation is the project's own. If responses are parsed with Gson, which the sibling entities and the new VMBPriceQuoteInfo suggest, it has no effect. Gson then falls back to matching field names. Camel-case keys such as airlineCode, priceAdult and totalPrice line up by accident. The snake_case keys do not: arrival_date, depart_date, destination_name, flight_fare_id, original_name and pay_now. Those fields probably stay at zero or null after a parse, and the nested newFlight and the flightSegments list depend on the same mapping.

My fix is to annotate every field with Gson's own SerializedName and keep each key string exactly as it is, so nothing about the expected wire format moves. I could instead register a naming policy or a custom type adapter that understands JsonName. That would keep a second annotation alive that nothing else relies on. It would also diverge from PriceFlights and FlightDetailEntity, which are moving to SerializedName at the same time, one with the bare positional form and one with value =. I use value = here to stay close to the existing style. Both forms mean the same thing to Gson.

The second part concerns the helpers the decode routine uses. It builds an IndexHolder whose index field drives the loop. It looks up reflected methods through MethodCache.methods, with MethodCache.loadClass as the fallback, under the keys 149456366 and 223691491. The other entities reach the same kind of helpers under different names: DecodeState and ReflectionCache in common, CipherCursor and DynamicLoader in internal. I point this class at o.DecodeState and o.ReflectionCache, the same names the other entities now import. Everything else in the routine stays as it is: the cache keys, the loadClass arguments, the method names "D" and "z" and their parameter types, and the order of the args array. That keeps its output unchanged.

This only compiles if the shared classes offer what the routine already touches. DecodeState needs a public index field. ReflectionCache needs a static methods map with get and put, and a static loadClass taking a char and two ints. I still need to check both against the real classes. The "z" method is looked up with two Object parameters and is invoked with the holder twice. It has to accept the new holder type and must keep being the only thing that advances the index, or the loop stops making progress. The old common.JsonName, IndexHolder and MethodCache can go once nothing references them. I need a project-wide search before deleting them, and Gson has to be on the compile classpath of this module.

A few edge cases. flightSegments starts as null and must stay null when the key is absent, because callers already handle null. newFlight is the same type as its parent, so a nested fare must populate through the same annotations at any depth. Primitive fields such as duration or flightFareId simply keep their defaults when a key is missing. A null in the JSON for those primitives probably needs a look, but that is Gson's behaviour, not something this change alters.

A test should parse a JSON object that uses every snake_case key and check that arrivalDate, departDate, destinationName, flightFareId, originalName and payNow come through. It should include a nested newFlight with its own snake_case keys, and a payload without flightSegments that leaves the list null. A round trip through Gson should emit the original key names. A separate check should confirm that the decode routine returns the same strings for the same inputs after the helper switch.